The SM4 helpers spell the local variable holding the computed HMAC as `hamcResult`. This typo shows up in both the file-based and the in-memory encrypt and decrypt paths. It makes the code harder to read and to search, because anyone grepping for "hmac" misses these spots. A similar unclear name, `intLimited`, appears in the SM2 decryptor for the limited-encrypt-certs setting. These names should be corrected so each variable says what it holds. Behaviour, exceptions and error messages must stay exactly as they are.

In SM4FileHelper, the encrypt path finishes the HMac into a buffer sized by `mac.getMacSize()`. It then seeks to `messagePart.getSourceHmacOffset()` and writes the buffer there. The decrypt path declares the same buffer as null and fills it only when `sourceHmac` is non-null. It then compares the buffer to `sourceHmac` with `Arrays.equals`, and on a mismatch throws `hashNotMatch` with a hex-encoded message. In every one of these places the variable is named `hamcResult`, a transposition of "hmac". The in-memory SM4FastHelper has the same misspelling, and SM2Decryptor names its certs-limit string `intLimited` even though it is a String read from `getLimitedEncryptCerts()`.

The fix is a pure rename: `hmacResult` in both SM4 helpers, and `limitedEncryptCerts` in SM2Decryptor. I want the variable names to line up with the HMac they hold and the getter they come from. I'm not restructuring anything. For example, I'm leaving the decrypt-side declaration where it is rather than moving it into the `withHmac` block, because the null-vs-null comparison when no HMAC is present depends on that scope. The format string "sourceHmacAct not match(act=%s,msg=%s)" stays as it is, and so do the other message texts, even the odd "encryptFileBySM4" wording in the decrypt checks. Changing them could affect log parsing and isn't the point here.

Each rename must cover every use within its method. A missed occurrence would fail to compile, so the compiler catches incompleteness. No test changes are needed. The existing round-trip tests for both helpers, with and without HMAC, plus a tamper test that expects `hashNotMatch`, should pass unchanged.